The workout program pagination screen's view model is hard to read and loosely typed. Its error stream is declared as a generic response state, so collectors cannot tell that it only ever carries failures and must cast or guess. Two public properties are named `cursor` and `nextToken`, but they actually hold the page's title and description, which misleads anyone building the screen header. The `when` blocks over the response also do not handle every possible state. I want the error stream typed as errors only, the header fields named for what they hold, and every response state handled, with no change in behaviour.

Right now both program fetches in `WorkoutProgramPaginationViewModel`, and the later call that only reports errors, branch on the repository result with `when`. On success they store `data.title` into `cursor` and `data.description` into `nextToken`. They then emit the page through `_programsFlow`, or an empty list if any item is not a `ProgramModel`, and clear the loading flag. On error they wrap the result in a `SingleEvent` and push it into `_errorFlow`, which is typed `SingleEvent<ResponseState<Any>>`. The names `cursor` and `nextToken` suggest pagination tokens, but the code's own comment says they are copied from the title and description fields. Paging actually runs on `currentPage` and `totalPages`. So the names are simply wrong, and the honest fix is to rename them to a header title and subtitle.

For the error flow, I could keep the wide type and have the UI check `is ResponseState.Error`. But inside the error branch `result` is already smart-cast to `ResponseState.Error`, so narrowing the flow to `SingleEvent<ResponseState.Error>` costs nothing at the emit site. It also lets collectors read the error fields directly. Other view models in the project are moving to the same `ResponseState.Error` typing, so this keeps them consistent.

The `when` blocks only cover success and error. `ResponseState` probably has other states, such as a loading or idle variant, that the compiler wants handled. I'll add an `else -> {}` branch to each one, so those states still leave the flows untouched as they do today. The third call keeps its current behaviour of never touching the loading flag. Once the flow's types are narrowed, the bare `emptyList()` in the program emission may no longer infer a usable element type. Writing `emptyList<Any>()` makes the fallback's type explicit without changing what is emitted.

Outside this file, anything that reads `cursor` or `nextToken` from this view model has to switch to the new header names. Anything that collects `errorFlow` should drop its casts to `Error`. Those call sites still need a look, probably in the program list fragment. I'll also check that the screen doesn't expect these strings to drive paging.

A test should pin down four things. After a successful page, the header title and subtitle equal the response's title and description. A page containing any non-`ProgramModel` item emits an empty list, and an empty page passes through unchanged. An error result reaches `errorFlow` as a `ResponseState.Error` and clears loading in the two program fetches. A non-success, non-error state changes none of the flows.